The friend page's tab list has no coverage for the case where the following-tab gatekeeper is on and the other friend-tab gatekeeper is off. We want a test confirming that, in that configuration, the page for another profile offers exactly the Following tab followed by the profile's friends tab. Because gatekeeper values are process-wide, each test must also leave them cleared afterwards so results do not depend on test order.

FriendPageFragmentTest currently covers tab selection and view pager position under whatever gatekeeper state happens to be in GatekeeperStoreImpl. It never sets the two gates that probably drive which tabs FriendPageFragment builds, 283394827094327L and 283394827159864L. So the combination where only the second is on is never checked. I plan to add a test that turns the first off and the second on. It loads LocalGraphServer.DEFAULT_DATA, installs ServiceLocator2, and attaches a FriendPageFragment for "hubjobs_profile" inside a Robolectric FragmentActivity using commitNow. Then it asserts that fragment.tabs equals List.of(FriendTab.FOLLOWING, FriendTab.PROFILE_FRIENDS). Comparing the whole list pins both which tabs appear and their order, which a contains check would not.

GatekeeperStoreImpl.set looks like static, process-wide state, so a value set here could leak into the existing tests and change their expectations depending on run order. I'll add an @After method that sets both ids back to null. I'm assuming null means "unset, use the default", which I still need to confirm in GatekeeperStoreImpl. Resetting in @After rather than at the start of each test means later tests start clean even if this one fails partway. No production code changes are needed if the fragment already honours these gates. If it doesn't, the new test will expose that.